When I edit and save my own profile, the cached user should keep its signed pre-key id, which seems to act as a count for the key. A profile save should change only the edited fields, so later key work does not restart from a wrong number.

The profile test `j40MyProfileIsEditedAndSaved` signs up, opens `MineInfoActivity`, types new names, a signature and a sex, and saves. It then checks `getFirstName`, `getAutograph` and `getSex` on the user from `BmUserCache`. It never checks fields the form does not touch. If the save path rebuilds or replaces the cached user from the profile data, `getSignedPreKeyId` could quietly fall back to zero, and nothing would catch it. I still need to look at the save code to see whether it merges the edited fields into the existing user.

The key id is probably set some time after sign-up, not at once. So I first `await` until `getSignedPreKeyId()` is above zero and keep that value, before opening the screen. Without that, the test might compare zero with zero and prove nothing. After the save, I assert the cached user still holds the same id. That pins the rule that saving a profile changes only the edited fields and keeps the key's count.